When a circadian stop scene runs, `stopScheduleAsRecall(unicastAddress)` resets and rewrites the schedule on the class's shared group scene list, not on the group that owns the given address. The stop should reset and save the schedule for the group identified by that unicast address, with that group's stored settings loaded first.

Today `stopScheduleAsRecall` takes a `unicastAddress`, but that value only reaches the log line. Everything after it uses the field `this.groupSceneList`. `Circadian2Model` is built on that field, `resetSchedule` runs on it, and the schedule register and timer index are written to `this.groupSceneList.main` before `saveData`. So when the stop is meant for a particular group, the work lands on whichever group the field happens to hold, which is probably not the addressed one.

I'll build a local `GroupSceneList` from `groupInfoDao.findWithUnicastAddress(unicastAddress)` with `SceneListFeature.circadian`. I'll call `loadSetting(sceneListDao)` on it so it holds the stored data, then run the model and write the schedule on it. I keep the null guard tied to the field, so the method still does nothing when the field is null, as it does now. It still needs checking what `findWithUnicastAddress` returns for an unknown address, since the constructor would receive that value. A test should confirm that the schedule string and timer index 0 are saved for the addressed group's scene list and not for the field's group.